The RxJava call chains here and in other screens use one-letter calls like `.a(...)` and `.b(...)`, so it is unclear which one sets the subscribe thread, which sets the observe thread, and which subscribes. I want them written with the standard RxJava operator names so they are readable, with no change in behaviour.

When the password field is not empty, the listener calls showLoading and then builds a chain on dataManager.getAuthentication(password, "0"). The first `.a` takes AndroidSchedulers.mainThread(), which makes it the observeOn step. The `.b` takes Schedulers.newThread(), which is subscribeOn. The final `.a` takes AuthenticationResultCallback and AuthenticationErrorSubscriber, which is subscribe with a success handler and an error handler. I am mapping each call to its named RxJava equivalent by what it receives. I keep the same schedulers and the same order. observeOn before subscribeOn still delivers results on the main thread, so reordering would only add risk. The empty-password path stays untouched.

The same renaming is going through other screens: private letters, official messages, refunds, the about page, bank card binding, sales count and find password. Some of them refer to AndroidSchedulers by its full package name instead of importing it. The whole project needs to compile against the named API. A test should check two things. The success callback should run on the main thread after the request ran off it. The error subscriber should still get failures, so the loading indicator is handled.